The presenter binder for DocumentActivity is written against types and methods with unclear one-letter names (i, a_2, b_2, f, and methods a and b). Nobody can tell from reading it which MVP library contract it fulfils, and it does not line up with the readable library API. I want it expressed in that library's own public names, with the same behaviour: one LOCAL binding for the "presenter" field, filled by the activity's createPresenter. The other presenter binders in the project need the same treatment.

Today DocumentActivityPresenterBinder extends i<DocumentActivity>. Its a() returns a one-element list of a_2 binders. The inner DocumentPresenterBinder passes "presenter", b_2.LOCAL, null and DocumentPresenter.class to its super constructor. Its a(target, f) casts the presenter to DocumentPresenter and assigns target.presenter, and its b(target) returns target.createPresenter(). The logic is fine. The problem is that the opaque names hide which contract the overrides satisfy: a is both the list provider and the bind method, and f stands for the presenter type. I am mapping each name onto the library's real API: i becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, f becomes MvpPresenter, a() becomes getPresenterFields, a(target, presenter) becomes bind, and b becomes providePresenter.

A thin adapter layer is an option, but it would keep the unclear names alive, so I am renaming at the source. The method bodies stay exactly as they are. That includes the checked cast, which still throws ClassCastException for a non-DocumentPresenter.

The same mapping has to be applied to the sibling binders so that none of them still refer to the old names. These are the events, events2, main and articles binders and probably others. In articles and events, comments that refer to "a()" should now say bind.

A test should check that getPresenterFields returns a single field with tag "presenter", type LOCAL and presenter class DocumentPresenter. It should check that bind sets the activity's field, and that providePresenter delegates to createPresenter.